In the score review dialog, the "不通过" (reject) action's button style is set with a bare magic number, 2. Readers can't tell what that means, and it could drift from QMUI's own definitions. The reject action should be declared with QMUI's named negative-action property, keeping the dialog's behavior and look unchanged.

In OrgScoreReviewActivity, the QMUIDialog builder adds the "不通过" action with addAction(0, "不通过", 2). The third argument is the action's prop, which controls how QMUI styles the button. The literal 2 is meant to be the negative style, but nothing in the code says so. I'll replace it with QMUIDialogAction.ACTION_PROP_NEGATIVE and import QMUIDialogAction. That constant is probably 2 in the QMUI version we use, so behavior should not change. I'll confirm the value before relying on it.

The sibling OrgScoreReviewProjectActivity has the same pattern and gets the same edit, so both review screens stay consistent. The click handler is untouched: it still logs, reads the item id, and calls disScoreById with the dialog. There's no logic to test. A manual check should confirm that the reject button still renders with the negative style and still calls disScoreById.